The course-adding screen's binding fields have names that say nothing about the views they hold. firstEditText, secondEditText and thirdEditText are really the course name, teacher and place inputs. titleText is actually the "add time" control, and subtitleText holds the real title. Anyone reading the activity or tests can wire a handler to the wrong view. Field names should match each view's role, with no change in behaviour.

The activity attaches addSlot() to binding.titleText. In onSave it reads the course name from firstEditText, the teacher from secondEditText and the place from thirdEditText. The EditProfileBinding constructor says where these names come from: its parameters have generic names such as firstEditView and avatarTextView. It also carries a note that subtitleText is filled from avatarTextView, not from subtitleTextView. So "titleText" in the activity is really the control that adds a time slot, and the generic names hide which input is which.

I'll rename the fields by role: nameEdit, teacherEdit, placeEdit and addTimeText. titleText becomes the field filled from the last constructor argument. The constructor parameters get matching names, and the stale comment loses its subtitleText note. This keeps argument order and what each field points to unchanged. ItemCourseBinding has to follow exactly. The background colour moves from titleText to addTimeText, and the text colour that went to subtitleText now goes to titleText, so the styling stays the same. The activity's click handler and onSave switch to the new names. CourseAddTest should fill nameEdit, teacherEdit and placeEdit and still save the course as before. Other users of the old field names probably need a look too.